In LoginUseCase, the constructor parameter names don't match their types. The AuthDataSource is called `scheduler` and the EventSink2 is called `valueRecorder`, which makes the login flow hard to read and misleading. The names should say what each dependency is so the code reads plainly, with login behaviour unchanged.

Inside `login`, `scheduler` confirms the two-factor login and stores the last sync time. Both are auth data source jobs, nothing to do with scheduling. `valueRecorder` posts the sync time to an event sink. A reader has to check the types to know what is going on. I'll rename them to `authDataSource` and `analytics`, matching the name JobDescriptionViewModel uses for its EventSink2 dependency. I'll keep `repository`, `loadingIndicator` and `statusReporter`, since those already fit. The order of calls and the result stay exactly as they are.

These are public `val` properties, and Kotlin callers may pass them by named argument. So I still need to check construction sites, DI modules and tests for `scheduler =` or `valueRecorder =` and any direct property access. This is a pure rename, so the existing login tests should pass unchanged. At most, a test should confirm that success still calls `setLastSyncTime` and `postSyncTime` with the right values.